Several fields and static members on GameObject have names that say nothing true about what they hold. Ship's motion code stores its scalar speed in a field called subType. Per-frame displacements are called momentumX and facing. The swept collision box is bounds2. A static "last created actor" reference is called cursor. The target lock mask is written through elapsedTime. Reading Ship's bounce, thrust and edge-collision code means mentally translating every one of these. I want these members renamed to describe their actual roles, across GameObject and every subclass and caller. Behaviour must stay exactly the same.

Ship's update runs on fields inherited from GameObject whose names no longer match their use. The scalar speed is kept in subType. Thrust recomputes it with approxDistance(speedX, speedY) and clamps it at Drawable.maxSpeed. Deceleration scaled by elapsedMs is added to it and it is floored at zero. updateVelocity multiplies it by sine lookups to get speedX and speedY, and the bounce force uses it too. GameObject's own comment on that field already describes it as the last speed given to setVelocityFromHeading, so the name is plainly misleading.

The same mismatch runs through the collision routine. Ship's edge test reads a box called bounds2, which is the box that refreshBounds rebuilds after the pending displacement is applied. The vertical leading side is picked by the sign of facing and the horizontal one by momentumX. The GameObject comments say these two hold this frame's X and Y displacements. After a hit, the code pushes the ship back by adding the penetration depth to those same fields. "facing" especially suggests a direction of view, which hides what the push-back is doing. GameObject.cursor is the actor just returned by createActor, used here to set up the trail effect every 15th frame. GameObject.elapsedTime is set to 0x10000000000L right before findAttackTarget, and the comment calls that value the lock mask. Neither name fits.

I'm going with a rename rather than comments or local aliases. Ship already carries comments explaining these fields, and they did not stop the confusion. Aliases would leave the odd names alive in Player, GameCanvas and everywhere else. The new names are speed, moveX and moveY, sweptBounds, lastActor and targetKinds. The related names in the same area get the same treatment: ammo and animFrame become accelX and accelY, frame becomes key, and linkedId becomes groundKey. Player's carry logic can then read as "add the ground object's moveY" and not "add its facing".

There are two risks. The first is a missed reference. An unrenamed field is a compile error, which is good, but a field that shadows another or a local with the same new name would not be. I need to check that no subclass already declares something called speed, key, moveX or similar. The second is partial renaming inside expressions. The bounce formula and updateVelocity must keep the same operands and the same >> 8 shift, and the sign tests on moveY and moveX must keep their < 0 and > 0 branches. Ship.reset still zeroes accelRate and the speed field. GameObject's doc comment that still mentions "facing" and "ammo and animFrame" should be brought in line while I'm there.

Beyond Ship, GameObject's declarations change. Player.updatePosition and its bound-probe code change. GameCanvas changes in findObjectByKey, the current-room check that uses pointInBox with the swept box, the level-reset statics, and any text-drawing code reading GameObject statics. The other subclasses that touch these fields probably need the same edits, and I'll let the compiler find them.

For testing, no logic changes, so the aim is identical behaviour. A deterministic replay of a level with Ship thrust, bounce and edge collisions should give the same positions, speeds and health frame by frame as before. A focused check could pin down three things: that a ship with speed above maxSpeed gets clamped, that deceleration never drives speed below zero, and that a ship moving down into an edge gets moveY reduced by exactly the penetration depth.